Composable lambda classes in the onboarding and screens code implement opaque local interfaces such as r5.f_2, r5.e_2, r5.c_2 and r5.a_2, with entry points named d and g. Compose runtime code and other Kotlin callers expect the standard Kotlin function types with invoke. These classes should be usable as ordinary Kotlin functions of the matching arity, so they interoperate without adapters.

Right now g_2 implements r5.f_2 and exposes its three-argument body through a method named d. Inside, it casts the remembered StateSupplier to r5.a_2 before handing it to u0.t1_2.e. From how these are used, r5.f_2 appears to be a three-argument function, r5.e_2 two-argument, r5.c_2 one-argument and r5.a_2 no-argument. I want g_2 to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body and the composer.O guard on intValue & 17 as they are. The onLock cast becomes Function0. I won't wrap these in adapter classes, because that would keep the duplicate interfaces alive and add an extra allocation in every composition.

This only works if the whole codebase moves together. StateSupplier has to implement Function0. u0.t1_2.e has to accept Function0, and MainScreenKt.lambda2 has to fit the new parameter type. Sibling classes like p_2, e_2 and LetterCardContent move the same way, including calls like icon.g that become invoke. Anything still calling .d on these objects probably needs a look. A test should check that g_2 is a Function3 and that invoke still skips rendering when composer.O returns false.